When a line is deleted from a car-sale, lock, receipt, or integral-convert order, the car's local stock keeps the deduction made when the line was added. Deleting a line from a return order leaves the quantity it added. Local stock drifts from reality. Deleting a line should undo its stock effect.

Today each delete handler removes the detail row through ProdListDetailDao.deleteById. Nothing reverses the stock change that adding the line made, so every deleted line permanently skews the local count. The fix belongs in one shared place that all these activities inherit from, not copied into each one. It needs a sign. Sale-type screens give the quantity back, while SaleBackActivity takes back what the return added. It should mirror the add path. A quantity in the help unit converts to base units by the product's ratio, rounded to one decimal. Batch-managed products (flag "1" or "2") update the batch stock, and the rest update the plain stock table.

The test should pin down the local stock in a delete scenario, not just the backend snapshot. In the existing sale test, the mineral water's local stock goes from 48 to 38. The deleted line's 24 is taken out and then restored, and the kept line of 10 stays deducted. The test asserts "38.0", since the count is written back as a double string.